The formatting helpers that the table screens use have names that don't say what they produce. "Amount" could be any number, and the date-time helper doesn't say it is meant for display. Readers of the invoice and product rows can't tell at a glance what the text will look like. The helpers should have names that state their purpose, with every caller updated. What users see on these screens must not change.

In TableAdapter, the invoice row shows invoice_ref, then invoice_uts passed through FormatUtils.formatDateTime, then total_amount_with_tax passed through FormatUtils.formatAmount. The product row sends price, quantity, and quantity.multiply(price) through formatAmount too. The code itself is fine, but the names are vague. So the plan is a pure rename to formatDisplayDateTime and formatMoney, and it must be behaviour-neutral. I could keep the old names as thin aliases so callers can move over one at a time, but two names for one formatter is exactly the confusion I am removing. I'd rather move every caller at once. Other callers include TableItemAdapter, which formats price_with_tax and the line amount. The new report LineFormatter also formats its quantity, price and total through the money helper. Nearby cleanups in the same pass give unclear calls readable names, such as notifyItemChanged and the back-press dispatcher.

The quantity field goes through the money formatter today, and I point it at the same renamed helper. Whether a quantity should really be money-formatted is a separate question that deserves its own look. The click and long-click wiring stays as it is. A test should pin down that these rows produce exactly the same text as before. For example, a quantity of 2 at 3.50 should still render as 7.00, and the invoice date and total strings should not change. A full build should confirm that no caller still uses an old name.